In MainFramActivity, the helper that builds the {"ACTION":"CLOSE"} message is named getMANAGE. That name says nothing about what it sends, and it is misleading at the shutdown call site that sends it over the socket. The helper should be renamed to match the action it encodes, with no change in behaviour.

On shutdown, MainFramActivity checks StartSocket.FLAG. If it is set, the activity passes getMANAGE() to StartSocket.save with a null handler, then calls StartSocket.stopSocket() and close(). The private helper puts "ACTION" → "CLOSE" into a HashMap and serializes it with Gson, so the name "MANAGE" does not describe what it does. Its Javadoc already says it builds the CLOSE JSON. Only the name is wrong.

I'll rename it to getCLOSE. That keeps the upper-case action style the file already uses and makes the call site read as "send close, then stop the socket." I'll leave the helper's body as it is, so the payload stays identical. Because the method is private, the only caller to update should be the one in the shutdown path, though I'll search the file to confirm nothing else calls getMANAGE. No behaviour changes. A check can confirm that the string sent before stopSocket is still {"ACTION":"CLOSE"}.